On the insurance bill screen, loading the next page of score records has two problems. When a later page loads, the list gets its adapter set again, so the same list is rebound and not simply extended, which can jump the scroll position. When a page request fails, nothing happens at all: no message appears, and the page counter has already moved on, so the next pull skips the failed page for good. The wanted outcome is that later pages append in place to the same list, a failure shows "加载失败", and the next pull asks for the failed page again.

Today the success handler in InsuranceBillActivity appends each page's rows to allList. It builds ScoreLogListAdapter only once, when adapter is null, but then calls lv_score.setAdapter(adapter) on every successful response before adapter.refresh(allList). The adapter object stays the same, yet the ListView is rebound to it on every page. The onFailure callback is empty. The comment above it says failures leave the list and footer unchanged and show no message.

The rebind is unnecessary, because refresh already tells the adapter that allList has grown. So setAdapter belongs inside the null check, next to the construction. Then the list is bound once, and later pages reach it only through refresh. The failure case is worse than a missing message. PageIndex has evidently been advanced before the request is sent, so on failure the counter already points past the page that never arrived. The next onLoadMore would ask for the page after it, and those rows would be lost. I could move the increment so it happens only on success. That would touch the refresh and load-more paths and how they reset the counter. A smaller fix is to step PageIndex back by one in onFailure, but only when it is above 1, so a failed first load cannot push it below the first page. I also show a toast with "加载失败" so the user knows to pull again.

One edge case is refresh. Whether onRefresh resets PageIndex to 1 before requesting still needs a look, but the guard keeps the decrement from going under 1 either way. The footer state is left alone on failure, so the user can pull again.

The test signs in and seeds fifteen userScores rows for one card. It opens the bill screen and waits for ten rows, which is the page size. It records the adapter, then points the API URL at a path where the test server answers 404 and calls onLoadMore. After idling the main looper it expects the "加载失败" toast. It then restores the API URL and calls onLoadMore again. The list should reach fifteen rows, which proves page two was asked for again and not skipped, and assertSame should find the same adapter instance still attached. The test needs imports for AppConfig, ApiHttpClient, the Gson parser, Duration, getMainLooper and assertSame.